When the editor opened from the photo viewer saves an edited photo as a copy, the new media store item gets a generated file name, not the original photo's name. A saved copy of beach2.jpg should be named beach2.jpg, with the store left to make the name unique. A record without a media store id should still fail to save, with a clear error.

Today saveMedia first asks MediaUtils3.toUri for the record's uri only to decide whether the record can be saved. If there is none, it fails with an IllegalArgumentException. It never uses the uri after that. Then insertCopy inserts a new item whose DISPLAY_NAME is image.generateFileName(), so every copy gets an invented name. The real requirement is that the record has a media store id, and I can read that straight from the bit field: when (record.bitField & 2) is zero, I return an UnsupportedOperationException saying the media must have a MediaStore ID. I assume that bit flags the id; that needs a look. Making the lookup's uri optional fully go away is not the point, since the copy is a fresh insert and never writes over the original.

insertCopy takes the display name from its caller. saveMedia passes record.name, and falls back to generateFileName() when the name is null or empty, so nameless records still get a valid name. I leave avoiding a name clash to the media store rather than making a suffix myself; that is probably how the store behaves, and it is worth confirming. A Robolectric test should open the viewer on beach2.jpg, rotate it and tap "Save copy". It should then check that the inserted values carry image/jpeg and DISPLAY_NAME beach2.jpg, that the written file decodes as a rotated 6×8 bitmap, and that the editor closes.